The request code the playlist fragment uses to open the new-playlist screen is a field called `initialCode`. The name does not say what the code is for. Along with related naming cleanup in the new-playlist screen, it should get a name that states its purpose. Behaviour stays the same.

In `MyPlaylistFragment`, `clickNewPlaylist` passes the `initialCode` field, which is 0, to `NewPlaylistActivity.startActivityForResult`. The field exists only to be the request code for that launch. "initial" suggests a starting state, so a reader has to follow its use to learn what it is. I am renaming it after its role, `newPlaylistRequestCode`. I keep it as a private final int with the value 0 and do not inline a literal, because a named code is what any result handling should compare against. The comment in `clickNewPlaylist` gets the new name too.

This is a rename only. The value, the call and the signature that takes a `View` stay the same. I still need to check the rest of the fragment for other uses of `initialCode`, probably in a result callback, and update them so the code compiles. Alongside this, `createPlaylist2` in `NewPlaylistActivity` becomes `createPlaylist` at both of its call sites. A test should confirm that clicking to add a new playlist still launches that activity with request code 0.